The Backgrounds screen on the thumbnails tab should list every background category, in the same order the data holds them. Today no test checks this, so a category could go missing or be reordered without anyone noticing. We want that guarded, as we are doing for the icon categories on the logos home.

In the thumbnail tests I can already open the thumbnails tab with thumbnailsTab(), reach a shown child fragment with shownTab(), and wait on conditions with waitFor(). Pressing backgroundsButton should bring up BackgroundsHomeFragment, which shows its progress HUD while categories load and then fills binding.recyclerView. I first wait for the HUD to appear, ignoring the result because loading may finish before I poll. Then I assert that it goes away, so the check only runs once loading is done. Next I walk every adapter position, get the bound row through the file's cell() helper, which probably scrolls to and binds it, and collect each category_title text.

Rows without that title, such as headers or other cell types, are skipped rather than failing the test. I compare against viewModel.getCardCategories() instead of a literal count of ten. That keeps the test tied to the real data while still pinning both completeness and order. The sibling icons test in the logos home follows the same pattern. Here I only need ArrayList and List imports.